The mPOS payment screen no longer builds against the reworked shared helpers and models that the other payment screens now use. The logging, event-bus, money-formatting and Green-registration utilities changed shape. Some model fields and parameter names changed, and a payment method's collected amount can now be null. I want the mPOS screen brought in line so the app compiles again, while its behaviour stays the same: toasts, navigation on close, the order and mark-paid flow, the displayed amount, and the request sent to the mPOS device. It is the in-store card payment path, so it must not regress.

The mPOS fragment still calls the old forms of the shared helpers. It passes the fragment as a first argument to registerGreen, unregisterGreen, logErr, removeAllEvent and postNormal, and it calls formatMoney(cash). It sets the success flag with viewModel.setCreateMposSucess(...). It builds SPEventToastOrder with the named arguments resString and isFailed, and it reads moneyCollected as if it can never be null. It passes handleSuccess straight into createOrderWithMarkPaid. It builds MPosParam with a params field. Across the project these APIs have moved, and VnPayFragment and PaymentFragment are already being moved to the new shapes, so this fragment is probably one of the remaining places that fail to compile.

The cause is mechanical. The helpers are now extensions on their receiver, so I call this.registerGreen(), this.logErr(msg), this.postNormal(event) and cash.formatMoney(). The view model exposes createMposSucess as a property, so I assign it directly on both the WAITING success path and the failure handler. VnPayFragment also stops using named arguments for the toast event and passes the resource id and then a boolean. I do the same here instead of guessing the new parameter name. That keeps the meaning: true where the old code said isFailed = true (the failure handler and the non-WAITING mPOS response), and false for the wait-for-confirm toast.

Two changes need more than renaming. First, moneyCollected is now nullable. In the split-payment deposit I fall back to BigDecimal.ZERO before calling toDouble(), which is what VnPayFragment does, so a missing amount becomes 0.0 and does not throw. The displayed price already uses a safe call and a 0.0 fallback on the QR method, so I leave it alone. Second, the mark-paid success callback now looks like it receives a nullable Boolean. I wrap it as { handleSuccess(it == true) } so that null counts as not successful. Passing the function reference directly would no longer type-check, and treating null as success could pay out on an unknown result.

The mPOS request also changes. MPosParam now takes its list under setting rather than params. The two entries stay the same: pos_id with the selected device's settingKey, and re_pay with isRepay as a string. A wrong field name here would send an empty request to the device, so I want to check the serialized name on the model itself, not only rely on the compiler.

I am not touching the ordering comments on the close button, where the toast comes first, then popTo(HomeFragment), then removeAllEvent, then the sticky EventGoToScreen. The same goes for the 1.5 s delay before an mPOS request on a new order and the loyalty-point branch. These calls only change how the helpers are invoked. VnPayFragment and PaymentFragment are moving in step, and other call sites of the old helper forms probably need the same treatment and are worth a search.

Tests should check several things. A WAITING mPOS response sets createMposSucess to true and shows the receipt number. Any other response, and a QR failure, send a toast whose failure flag is true, and the failure path sets createMposSucess to false. A split payment whose QR method has a null moneyCollected gives a deposit of 0.0. A null success result from mark-paid is treated as failure. The outgoing MPosParam carries pos_id and re_pay under its setting list.